The reward dialog posts its close/tracking event through the in-house app.core.EventBus. Other parts of the app are moving to greenrobot's EventBus, and their subscribers listen on its default bus. Events from this dialog should reach those same subscribers so tracking keeps working.

Today, when the close view in RewardDialog2 is clicked, the click listener checks the debounce interval against the view's long tag (or whether the view is Checkable). It then posts a TrackEvent carrying the dialog's amount via app.core.EventBus.getInstance() and dismisses. The project is consolidating onto org.greenrobot.eventbus. For example, QuizStageFragment's handlers are becoming @Subscribe methods, and WidgetProvider is moving to EventBus.getDefault(). So if this dialog keeps the old bus, its TrackEvent would probably never reach subscribers registered on the greenrobot default instance.

I'll swap the import to org.greenrobot.eventbus.EventBus and call getDefault() instead of getInstance(). The debounce, the event payload and the dismiss stay exactly as they are. Whoever consumes TrackEvent still needs checking: it should register with the greenrobot bus and use @Subscribe, or it will silently stop receiving. A test should click the view once and confirm that one TrackEvent with the dialog's amount arrives on EventBus.getDefault(). A second click within the interval should post nothing.